Several Robolectric test classes each carry their own identical helper that draws the activity's window onto a test-owned canvas, the way the host renderer draws each frame. Keep that single behaviour in one place, so the copies cannot drift apart and new tests can reuse it.

Today ProfileTest, SessionTest, AbsenceTest and the SignedInAppTest base class each hold a private canvas field and a private function, named draw in some classes and frame in others. It returns early when the root view has zero width or height. It reuses the cached Canvas while the size still matches, otherwise makes a new ARGB_8888 bitmap, then calls root.draw on it. The settle loops call this after each 50 ms idle of the main looper. I'm lifting it into one package-level frame(root: View) in uk.ac.mitedor.welcomeweek, which AbsenceTest imports by name from its subpackage. That leaves each class with no Bitmap and Canvas imports and no cached-canvas field.

A top-level function can't hold per-instance state, so the cache probably moves to file level. A canvas kept there outlives a single test. That was the reason each copy kept "its own canvas", since the launcher's canvas outlives a test. The size check still guards against a stale size, but I need to confirm that sharing a canvas across tests does nothing harmful. A base class wouldn't work, because these tests don't share one. The existing tests should keep settling and passing unchanged.